Fetching a manual SolneZo challenge by key has to go through the shared database and task APIs. Today SolneZoRepository builds its uid lookup with a project-local Condition type instead of the SquiDB Criterion that the rest of the data layer is adopting. It also chains its follow-up step with a call that does not fit the Task API. The fetch-by-key path should build and behave consistently with the other repositories.

fetchSolneZo asks syncSource.getManualChallenge(key) for the challenge and transforms the result on the UI thread with a TaskDispatcher inside onSuccess. It then chains a TaskContinuation with flatMap. The background lookup builds its filter as an app.columns.Condition from ManualSolneZo.uidProperty.eq(key) and hands it to fetchByCriterion. Other classes, such as CongratsSceneTask and CongratBackgroundTask, are switching the same eq(...) results to com.yahoo.squidb.sql.Criterion. The name fetchByCriterion suggests it expects that type too, so I'm changing the import and the local variable's type. The lookup logic stays as it is.

For the chaining, I'm replacing flatMap with the Task API's continueWithTask. That is probably the intended way to attach a continuation that returns a new Task. One thing to note: continueWithTask also runs when the earlier task faulted or was cancelled, whereas onSuccess skips the transform in those cases. TaskContinuation(8, this, key) therefore still needs a look to confirm it checks for a faulted task and doesn't just read the result. A test should check three things. A successful sync yields the transformed SolneZo. A failing getManualChallenge reaches the caller as a fault rather than as a null or a crash. The background lookup by uid still finds the stored ManualSolneZo.